API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 22. Readers have to remember which Android release each number means, and such literals are easy to mistype. The checks should name the release they guard, without changing behaviour.

In SystemUtil, getPhoneIMEI2 calls tm.getImei(1) only when SDK_INT is at least 26, and SN calls Build.getSerial() only at that same level, otherwise falling back to Build.SERIAL. The value 26 is Oreo, which is Build.VERSION_CODES.O. Swapping the literal for the constant gives an identical comparison, since O equals 26. The >= operator and the catch blocks stay as they are. I am using the framework constant rather than a local named constant, because it is the standard spelling and lint understands it.

The same cleanup applies elsewhere. CommonUtils has 26 → O. AppContext has 14 → ICE_CREAM_SANDWICH. NfcDetector has 31 → S. BaseFragmentActivity has 22 → LOLLIPOP_MR1, 10 → GINGERBREAD_MR1 and 12 → HONEYCOMB_MR1. BaseUploadFragmentActivity has 10 → GINGERBREAD_MR1. Each operator must be kept exactly as it is, whether > or >=. The comment "SDK above 10" still holds. The work is to confirm each constant's value, since behaviour should not change. A test could probably check that each getter still returns the same result on either side of level 26.